The AppContext methods that TrackState, TrackService and MetadataReceiver rely on have names that hide what they do. getDelegateName, handlePackage, transformTrack and refreshDelegate say nothing clear about tracking the active player package or resolving tracks. I want the AppContext API to describe its actual role, with every caller updated, so that reading the track and playback code no longer needs a trip into AppContext.

Right now TrackState asks AppContext.getDelegateName() for the package that is playing, both in getCurrentPackage and in sendCommandToCurrent. When ps == 5 in the two track-update paths, it calls handlePackage(packageName). Both are really a getter and setter for the current player package, and the names hide that. The comment in getCurrentPackage about "!^!" also talks about the "delegate name". It should say that the delegate's current package is used instead when the catalog id is "!^!". I'm renaming to getCurrentPackage and setCurrentPackage, which matches TrackState's own getCurrentPackage. Alongside this, transformTrack becomes resolveTrack in TrackService, and refreshDelegate becomes stopTracking in the Spotify branches of MetadataReceiver.

This is a pure rename, so behaviour has to stay the same. The length check on the current package in sendCommandToCurrent, the "!^!" override and the ps == 5 condition all stay as they are. I still need to check AppContext itself and search for any other callers of the old names, since leftovers would break the build. If tests mock or stub AppContext, they should still show that a ps of 5 records the package and that getCurrentPackage returns the catalog id, unless that id is "!^!".